In the cycle-key handling, two locals carry names that say nothing: `such` holds the alternates for the typed character and `fc` holds the first code point of the chosen alternate. Give them clear names so the logic reads plainly, with no change in behaviour.

In this method, the character is turned into `unicode` and `cycler.getAlternates` is asked for alternates. If it returns non-null, `isAltRequest` is set. When either that or `isCycleRequest` holds, the method takes the next cycle text and builds an `EventInfo.ModifierEvent` from only its first code point. The logic is fine. The trouble is that the array is called `such` and the code point is called `fc`, so a reader has to work out what each one means. I'll rename them to `alternates` and `firstCodePoint`, which say exactly what they hold. The existing comment about sending only the first code point then matches the variable directly.

Both names are locals used only inside this method, so nothing else has to change. I'll check that neither name clashes with anything already in that scope. Behaviour stays identical: the same null check, the same `codePointAt(0)`, the same constructor arguments. Existing tests should pass untouched. A test could confirm that a character with alternates still yields a `ModifierEvent` carrying the first code point of its next alternate.